ConditionalViewBinding and the other binding classes implement an unclearly named interface, j2.a_2, whose root accessor is b(). That keeps them out of standard AndroidX tooling and makes them hard to read. They should use the AndroidX ViewBinding contract, so the root is reached through getRoot().

Today ConditionalViewBinding implements a_2 and overrides b(), which picks the root by kind. Kind 0 casts group to a RelativeLayout, and any other value casts it to a CardView. A mismatch throws ClassCastException. The interface name says nothing, and nothing but this codebase knows about it. The same pattern is repeated across many bindings and view providers. Instead of keeping a_2 and just renaming its method, I'll switch to androidx.viewbinding.ViewBinding, which declares exactly one method, getRoot(). The bodies stay as they are: I change only the import, the implements clause and the method name, so the kind switch and its casting behaviour stay intact.

Every implementer has to move together. So does every caller that invokes b() or types a variable as a_2, or it won't compile. Those call sites still need a look. Whether j2.a_2 can then be deleted depends on leftover uses. A test should check that getRoot() returns the RelativeLayout for kind 0, returns the CardView for other kinds, and still throws on a mismatched group.